In the Zi Wei chart cells, the decade-limit four-reaction record keeps entries from earlier decades when a new limit is applied, so stale transformations linger. Clearing the running stars also leaves the cell not re-laid out. Each refresh should reflect only the current state.

Today setFourReactionByLimitSky lazily creates mapReactionBigLimit only when it is null, then puts reaction-to-star pairs into it. Nothing ever resets it, so when the user moves to another decade, the entries from the previous call stay. The existing comment even says entries accumulate across calls. Anything that reads this map later can then see transformations that no longer apply. The simplest fix is to set the map to null at the start of the setter. The existing lazy creation then builds a fresh map only if the new call actually has reactions, so a decade with none leaves the map null rather than holding an empty one. I could call clear() instead, but reusing the null-then-create pattern fits the code that is already there.

clearRunStars calls removeAllViewsInLayout, which does not request a new layout pass. Outside a layout pass, the removed run stars can linger visually. I'll switch to removeAllViews and keep clearing runningStarViewHolderList alongside it. The land-oriented cell classes need the same changes. The simple land class also needs mapReactionRunYear reset in its year-sky setter. A test should apply two different limit maps one after another and assert that only the second map's pairs remain.